Several callback and host classes still carry unclear numbered names like `MusicTwoFragment$3`, which makes dispatcher code hard to read and follow. These classes should get descriptive names that say what they do, and every place that builds or casts them should use those names. Behaviour must not change.

In `CallbackDispatcher2`, the case that adds params to `req` and calls `req.execute().enqueue(...)` wraps `listener.owner` in `com.briberel.duck.fragment.MusicTwoFragment$3`. That result goes to a `BottomSheetFragment` together with `map`. The numbered name says nothing about the class's role. Judging from this call site, it holds the owner for a play request from the music fragment, so I'm renaming it `MusicTwoPlayRequestHost`. The companion dispatcher gets the same kind of renames: `AvatarTwoItemDialogHost`, `HistoryPickedDayCallback`, `MusicTwoFragmentPlaylistClickHost`, and others. Its comment about the default branch now uses the new name too.

This is a pure rename. The constructor argument, `map`, and the `BottomSheetFragment` wrapper stay the same. The class declaration itself has to be renamed to match, and it's worth checking for other references, including reflective or string-based lookups of the old name. The test I care about is that this dispatch case still compiles and sends the same request to the same owner as before.